In the video detail repeat bottom sheet, two things misbehave. Tapping "check more" after the detail list first loads asks for page 1 again, so the list is replaced with the same items and never moves forward. Also, when loading fails, the sheet looks exactly like the empty state and has no retry text, so users cannot tell a failure from an empty result or recover from it. Each tap should load the next page, and the error state should show the retry text.

The check-more click handler calls mPresenter.postVideoDubbingPopPage with mResourceId, mPageNumDetail and true. mPageNumDetail starts at 1, and only postVideoDubbingPopPageSuccess advances it. The detail load already shows page 1: it clears mListRepeatDetail, adds data.popDubbingPage.items and sets up the adapter, but it leaves the page counter alone. So the first tap requests page 1 again, and the existing comment says outright that this replaces the list. The most contained fix is to set mPageNumDetail to 2 right after the detail load fills the list. Then the first tap asks for page 2, and the success callback keeps advancing it. Putting the increment in the click handler instead would mean two places moving the counter. Setting it inside the detail load also resets paging whenever the detail reloads. I'm probably safe leaving the lastPage branch as it is, since it hides mTvCheckMore anyway. The comment on the click handler needs updating to describe the new flow.

In showContent, the ERROR case sets mTvLoadFail to GONE, which is why the doc comment says EMPTY and ERROR look the same. Error should make that retry text VISIBLE. Everything else in that case stays as it is: the nested scroll view, the partake text and the share image are INVISIBLE, and the progress bar is GONE. I still need to check that mTvLoadFail has a click listener that retries, and I'll update the method's doc comment.

A test should confirm that the first tap after the detail load requests page 2, and that the error state shows mTvLoadFail while the empty state does not.